Every Robolectric test that talks to the local stub server repeats the same setup and teardown. Each one builds a temporary folder, starts the server on a free port, points the app's base URL at it, and then resets the URL and stops the server afterwards. The tests should get a ready server, with its folder and its cleanup, from a single declaration, so that the plumbing lives in one place and cannot drift between tests.

Today ShareThemeTest and its siblings (MoreActTest, ThemeDetailPanelTest, ThemeCommentTest, ServerTasksTest, ProposeActTest and others) each hold a TemporaryFolder rule and a StubServer field. In @Before they build the server as new StubServer(0, folder.getRoot()) and call AppConfig.setBaseUrl with the loopback port. In @After they reset the base URL to null and stop the server. Any test that forgets one of these steps leaves a global base URL or a running server behind for later tests. I want a JUnit rule, StubServerRule, that owns the temp directory, starts and stops the server, and sets and clears AppConfig's base URL. It has to expose the directory (getDir) for tests like ProposeActTest that read files the server wrote, and probably the port as well.

In ShareThemeTest the @Before still has to set the external storage state, so it stays, and only the server lines leave it. The @After goes entirely, and so do the now-unused imports for AppConfig, After and TemporaryFolder. In ThemeCommentTest, the @Before reflectively clears ThemeApi's singleton, and that must still run. A rule wraps the @Before methods, so the server is already up and the base URL set when @Before runs, which matches the old order. The existing tests serve as the check. They should pass unchanged in behaviour, and the base URL should end up null after each test.